The submit-button guideline animation in SubmitButtonAnimationState depends on two separate listener classes from an `animation` package, ExpandUpdateListener and CollapseUpdateListener. These are used nowhere else, and they split the guideline behaviour across files. The expand and collapse transitions should keep animating the guideline the same way, with their logic kept self-contained within the state enum.

Right now the expanding state runs a ValueAnimator from 0 to 0.4 over 400 ms, and the collapsing state runs one from 0.4 to 0. Each attaches its own external update listener, ExpandUpdateListener or CollapseUpdateListener, constructed with the guideline. Both are imported from the `animation` package. Both presumably do the same thing: take the animated float and write it into the guideline's ConstraintLayout.LayoutParams.guidePercent. I still need to open them and confirm that neither clamps or transforms the value. The direction is already set by the ofFloat range, so two classes add nothing. The enum is the only place that needs this behaviour.

I'll put one protected helper on the enum that casts the layout params, sets guidePercent and reassigns the params so the layout gets requested. Both animators can then pass a lambda that forwards animation.animatedValue as Float to it. I prefer one shared helper over two inline copies because the write is identical in both cases. Duration, interpolator and range stay as they are, and so do NORMAL and EXPANDED, which jump directly. After this I should check the project for other users of the listener classes before deleting them. A useful test runs each animator to its end and asserts the final guidePercent is 0.4 when expanding and 0 when collapsing.